Resuming an interrupted resource download always fails. When the partial file is resumed with a Range request, the completeness check rejects the finished file, deletes it and throws "File download incomplete." A resumed download that finishes should be accepted, and a truly short one should still be rejected.

When part of the file already exists locally, the updater sends a Range header starting at fileSize and opens the file in append mode. After copying the stream, it compares file.length() with urlConnection.contentLength. If the server answers 206 Partial Content, contentLength is only the size of the remaining bytes. The file on disk holds the earlier bytes plus the new ones, so the two numbers never match. The file is deleted and the resume is lost, which makes resuming useless.

After connect(), I will work out the expected total. If responseCode is HTTP_PARTIAL, it is fileSize plus contentLength. Otherwise it is contentLength. The final check then compares against that total. I read responseCode rather than relying on whether a Range was sent, because a server may ignore Range and reply 200. In that case the full body is appended to the existing bytes and the check fails, which at least catches the corruption. One case probably still needs a look: contentLength is -1 when the length is unknown. Tests should cover a resumed 206 download that is accepted, a fresh 200 download, and a short 206 transfer that is rejected.